When TimeTickerService is started with the uninstall-reminder extra, it tries to open the uninstall reminder screen directly. From Android 10 on, a background app may not open an activity, so the reminder silently never appears. On newer Android versions the reminder should still reach the user, the way the local push reminder already does.

Right now, when the intent carries IS_UNINSTALL_ACTION, the service builds an Intent for UninstallReminderActivity with FLAG_ACTIVITY_NEW_TASK and calls startActivity. Background activity launches are blocked on API 29 and up, so the call does nothing there. I keep startActivity for SDK 28 and below. Above that I post a high-priority notification with a full-screen PendingIntent to the same activity. That mirrors what LocalPushScheduler does for its reminder, so I reuse its channel and notification id rather than add a second channel. For that, CHANNEL_ID has to become public. The channel may not exist yet if the scheduler has never run, so I create it when getNotificationChannel returns null.

The test in NotificationBarTest starts the service with the extra, finds the posted reminder, and sends its fullScreenIntent. It then asserts that the next started activity is UninstallReminderActivity. That pins down the API 29+ path and the target of the full-screen intent. It probably relies on Robolectric's default SDK being above 28, which I still need to check.